Audio metadata lookup for a file path returns almost nothing useful. Only the title comes back, while artist, album, display name, path, year, duration, size, date added, media id and content type stay empty or wrong, even when the media store has them. The content type in particular never reflects the file's real MIME type. The lookup also seems to leave its database cursor open after each call, which can exhaust resources over time. All the stored fields should be filled in when a matching row exists, and each lookup should release what it opens.

The load method queries the media store content URI with a where clause on the file path, but its projection asks for a single column, MediaStore.Audio.Media.TITLE. After moving to the first row it then reads _ID, ARTIST, ALBUM, DISPLAY_NAME, DATA, YEAR, DURATION, SIZE and DATE_ADDED through getStringColumn, getIntColumn and getLongColumn. None of those columns are in the cursor, so every one of those reads is looking up a column that does not exist. I still need to confirm exactly how the helpers treat a missing column index, but they probably yield null or a default, or throw, and either way the fields never get real values. The projection has to list every column the method reads.

The content type read has a second problem: it asks for MediaStore.Audio.Media.CONTENT_TYPE. That constant is the MIME type of the audio directory as a whole, not the name of a per-row column, so even a projection that included it would not give the file's type. The per-row column is MIME_TYPE, and that is what both the projection and the read should use.

The cursor returned by query is never closed, neither on the early return for zero rows nor at the end. I want the whole body after the query wrapped in try/finally with c.close() in the finally block, so the no-match branch, the normal path and any exception from a column read all release it. I considered closing in each branch by hand, but the early return makes that easy to get wrong again; try/finally covers every exit with one call. The query itself stays outside the try, as now, so a null cursor would still not be handled; whether query can return null here is something I should look at separately rather than quietly change.

The no-match behaviour stays as it is: title from titleFromFilename, artist, album, id and contentType set to empty strings, year to -1. The blank-title fallback to the file-name title also stays. DATE_ADDED is in seconds, so updateTime is still multiplied by 1000 after reading, and that now operates on a real value instead of whatever a missing column gave. SIZE keeps being read with getIntColumn, which matches the existing field; I leave that as it is. Nothing outside this method should need to change, since the fields and helpers keep their names and types.

A test should insert or mock a media store row with known values for every projected column and check that each field comes out matching, including contentType equal to the row's MIME type and updateTime equal to the stored seconds times 1000. Another case should give a blank title and expect the file-name title. A no-match query should still produce the default values. Finally, with a mock cursor, the test should verify that close is called once on both the empty and the populated paths.